The adapters still carry placeholder names that tell the reader nothing: callback parameters named arg0, a local counter named i, view parameters named index, and listener getters named getAdd1, getAdd2 and getAdd3. In ShopAdapter's favourite and unfavourite callbacks this makes the counting logic harder to follow than it needs to be. The callbacks and counters should get names that say what they hold, and the favourite behaviour must stay exactly as it is.

In ShopAdapter, both callbacks passed to shopsvc.createfavshop and shopsvc.deltefavshop take a ResponseInfo<Boolean> named arg0 and branch on arg0.result. The unfavourite branch keeps a local int i that starts at 0. It becomes getFavednum() - 1 only when the count is not zero, so the count never goes negative. That value is written back through setFavednum and shown in textZanSum. I plan to rename the parameter to responseInfo and the counter to favnum. The logic stays the same: the same condition, the same BigDecimal increment on the favourite path, and the same setter calls, including the second sp.setFavednum call that repeats the first. Removing that duplicate would be a behaviour-neutral cleanup, but it is outside a pure rename, so I am leaving it alone.

Since the point is readability across the adapters, the same sweep probably belongs in ImageAdapter's callback, in the fillInView overrides that take index, in CustomerListAdapter's view type local and its getAdd1/2/3 getters, and in every caller of those getters, such as ShopProductListActivity. A test should pin down the unfavourite count: 0 stays 0 and 5 becomes 4. It should also check that favouriting takes 7 to 8 and that both the displayed text and the stored favourite flag match, so the renames can be confirmed as behaviour-free.